When an upload finishes, its row in the material manager sometimes stays stuck in the uploading state. The progress bar area keeps showing and the "add a description" prompt never appears, even though the upload is done. This happens when the controller marks the material completed before the final progress value of 100 reaches the row. The row should always end up showing the finished state in that case. A late progress value must still never turn a finished row back into an uploading one.

Right now `MaterialManagerItemView.onStateChange` runs on the UI thread and does all its work inside a check on `_data.isCompleted()`. That work is updating the state, the progress bar, the text, and the completed flag, and then calling `baseRecyclerViewAdapter.notifyItemChanged(position, "leo")`. The check exists so that a stray progress value after completion cannot reopen a finished row. The catch is that the refresh sits inside the same check. Because the callback is posted to the UI thread, the upload controller can set the bean's update state to 2 and its completed flag to true before the callback runs. The callback then sees a completed bean and does nothing at all. The bean is finished, but the row is never rebound, so it keeps its stale uploading layout.

I don't want to drop the completion guard. It still correctly stops late or out-of-order progress values from changing the bean's state. The rebind already reads everything from the bean. So the fix is to keep the state changes under the guard and move the `notifyItemChanged` call outside it, so the row is refreshed on every callback. For a completed bean, that refresh simply shows the finished state. The extra partial rebind with the "leo" payload should be cheap. I'll update the comment to say that callbacks after completion change no state but still refresh the row.

The test should reproduce the race directly. It will take the second item's bean, set it to uncompleted with update state 1, rebind it, and check that `ll_uploading` is visible. Then it will call the item progress listener with 100, and mark the bean state 2 and completed before letting the main looper run. After idling, it checks that `ll_uploading` is gone and that `txt_add_describe` shows the `text_upload_success_add_describe` string.